When a network call on the instruction screen fails, the user is left looking at a spinner that never goes away, with no message and no way to know what happened. On failure, the screen should stop loading, tell the user there is a network problem, and close.

There are two Retrofit callbacks in InstructionActivity with empty or near-empty onFailure handlers. The first only logs the error through Timber.d, and the second does nothing at all. In both cases the progressBar stays visible and the activity keeps waiting for data that will never arrive, so the screen is stuck. The success paths presumably hide the progress bar and fill the UI, but nothing covers the failure path.

I handle both failures the same way. I hide progressBar, show a short Toast with the existing network_fail_message_one string, and call finish() so the user goes back to where they were. I choose this over a retry button because it needs no new layout. In the second handler I also log with Timber.e so the failure is recorded. One edge case still needs a look: if the activity is already finishing when the callback fires, the Toast and finish() should be harmless, but the context reference needs checking. A test should simulate a failed call and check that the spinner is hidden, the toast appears and the activity finishes.